The beacon manager now exposes its scanned-device map, scanner results, logs and Bluetooth state as Kotlin properties, so the screens still calling the old getter methods no longer build. The environment screen is one of them: it reads the scanned devices when it opens and again each time the user taps a column header to sort. It should read the same data through `scannedDeviceHashMap` and behave exactly as before. Sorting must still work, and a failing manager must still leave the list empty rather than crash the screen.

Right now `EnvironmentActivity` calls `beaconManager.getScannedDeviceHashMap()` in six places. The first is inside a try block during setup. There a thrown exception is logged with `Timber.d` and `scanDeviceHm` keeps its empty default, so the screen opens with an empty list. The other five are in the header click handlers. Each one resets the other header colours to black, fetches the map again, passes it to one of the `Utils.sortedListBy…` helpers (beacon name, RSSI, time or distance) and hands the result to `adapter.setData`. The map is re-read on every click, so each sort works on the latest scan.

The build breaks because the beacon manager's API has moved to property access, probably as part of a wider change to Kotlin-style members. Other screens need the same treatment. `SensorSimulatorActivity` collects `beaconScannerResult` and `beaconLogs` instead of `getBeaconScannerResult()` and `getBeaconLogs()`, and it checks `isBluetoothEnabled` without parentheses. It also switches to `RetrofitService.instance` and to new parameter names on `Utils.generateDebugData` and `Utils.calcAverage`. For a Kotlin property, Kotlin callers have to use the property name. A `getX()` call only resolves for Java-style getters. So I will rewrite each call site to `beaconManager.scannedDeviceHashMap` and not add a `getScannedDeviceHashMap()` wrapper or a `@JvmName` alias to the manager. A compatibility shim would keep two spellings alive for no real benefit, since every caller is ours and can be updated.

The edit is mechanical, but a few things need to stay exactly as they are. I keep the try/catch around the first read. A property getter can throw just as a method can, and the comment there describes that fallback. Each click handler still fetches the map fresh before sorting, not a cached copy. The colour changes and the choice of sort helper in each handler stay untouched. Beyond this file, I still need to search the project for any remaining `getScannedDeviceHashMap`, `getBeaconScannerResult`, `getBeaconLogs` or `isBluetoothEnabled()` calls, and for any old named arguments to the `Utils` helpers. Any stray caller will fail to compile.

Compilation is the main check here. A useful test should also pin down two behaviours. First, when the manager throws while the screen starts, the screen opens with an empty adapter and does not crash. Second, tapping each header shows the adapter data sorted from whatever the manager currently reports. The test should change the manager's map between two taps and check that the second sort reflects the new contents.